The question-loading query and the other callback classes implement an unclear single-letter interface (g5.c_2, called through i) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to code that expects a normal Kotlin lambda. They should present themselves as ordinary one-argument functions.

QuestionWithOptionsQuery currently implements g5.c_2, and its entry point is a method named i. It casts the incoming object to the connection type a_2, checks it is non-null as "_connection", and then loads the questions for a language, optionally only bookmarked ones, each with its options. What g5.c_2 means is unclear. Callers have to know that i means "invoke". I want it to implement kotlin.jvm.functions.Function1 and override invoke(Object). The body stays as it is.

I could add an adapter that wraps g5.c_2 into a Function1. That would leave two parallel abstractions, so I am migrating the whole family at once instead. QuestionBankQuery, ActionCallback and SignedIndexMapper move to Function1. ItemCallback and RefreshAction move to Function0. NavigationScreenUpdate and PlayerRowLambda move to Function2. Fields and constructor parameters typed g5.c_2 or g5.a_2 change type as well, and calls to i and b become invoke. Any remaining references to the old interfaces still need a look. A test should check that invoking the query with a connection returns the same result that i returned before.